BannerProxyInterceptView exposes its touch listener as a raw, untyped Function1. Kotlin callers therefore lose type information and end up writing casts to set or read it. The listener should be typed as a callback that takes a MotionEvent and returns nothing, so it can be assigned from Kotlin as an ordinary lambda.

Right now the view stores `listener` as a raw `Function1`. The getter, the setter and the local `callback` in `dispatchTouchEvent` all use that raw type. `dispatchTouchEvent` forwards each `MotionEvent` to the callback when one is set. Because the type is raw, Kotlin sees the parameter and return types as unknown. Assigning a `(MotionEvent) -> Unit` works only through an unchecked conversion, and reading the listener back gives nothing usable.

I'll declare the field, accessor and setter as `Function1<? super MotionEvent, Unit>` and import `kotlin.Unit`. The `? super` wildcard matches how Kotlin's contravariant `in P` parameter maps to Java, so a lambda written for a broader type than `MotionEvent` is still accepted. Calling `invoke(ev)` and the null check behave as before. Any Java or Kotlin call sites that pass something other than a `MotionEvent`-accepting function still need a check. A test should confirm that a Kotlin lambda is called with the dispatched event.